The divider decoration wraps `mDivider.getIntrinsicHeight()` in an `(int)` cast even though the method already returns an int. The same kind of needless cast shows up in a few other places across the app. This is noise that IDEs and lint flag. The casts should go, with drawing behaviour unchanged.

In both draw paths of the divider decoration, the bounds are built by adding `mDivider.getIntrinsicHeight()` to a start coordinate. For horizontal dividers the start is `child.getBottom() + params.bottomMargin`. For vertical dividers it is `child.getRight() + params.rightMargin`. Each call is wrapped in `(int)`. `Drawable.getIntrinsicHeight()` already returns an int, so the cast does nothing. Dropping it cannot change any computed bound. The comment example (top 208, bottom 210) still holds.

The vertical path uses the intrinsic height for the width, which looks odd. I'm leaving that alone, because this is a cast-only cleanup. The same sweep takes out similar casts elsewhere: `(int)` on `DensityUtils.getScreenSize(wm)[0]`, `(Activity)` before `Glide.with`, and `(ArticleDetailBinding)` on the already-typed `binding`. There is no new behaviour to test. It only has to compile, and divider drawing should look exactly the same.